The quality picker dialog cannot be wired up on top of the shared Hilt dialog base. The base class only accepts bindings of an older binding type, while the quality picker's generated binding is a standard view binding. Its injection step also assumes the concrete fragment is a different fragment type with a differently named preferences field, so the picker would fail on attach with a cast error. The base should accept ordinary view bindings and inject the shared preferences into the quality picker's `sharedPref` field. That way the picker opens and can read and save the chosen quality.

Today `HiltFragment` is bounded on `LayoutBinding` and extends `ResizableDialogFragment<T>`. In both `onGetLayoutInflater` and `ensureComponentManager` it builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. In the inject path it sets `injected` first. It then casts `generatedComponent()` to `FragmentEntryPoint`, casts `this` to `SharedPrefsFragment`, and writes `sharedPrefs` from `appComponent.sharedPrefsProvider`. `QualityPickerFragment` subclasses this base with `QualityPickerBinding` and uses a `sharedPref` field, so the base fits neither its binding type nor its field. The `SharedPrefsFragment` cast would throw as soon as the picker attaches.

My plan is to change the bound to `androidx.viewbinding.ViewBinding`, which is what the sibling `HiltBaseFragment` classes already use. In the inject path, I cast the component to `FragmentsComponent` and the fragment to `QualityPickerFragment`, then assign `sharedPref`. I keep going through `FragmentComponent` to reach `appComponent.sharedPrefsProvider`, the same route the other base fragments now take. I considered a more generic interface for the field, but the neighbouring bases already cast to one concrete fragment each. Copying that keeps this class consistent with them. The cost is that any other subclass still fails with a cast error; the existing comment already warns about this.

For both wrappers, I switch to `FragmentComponentManager.createContextWrapper(...)` and cast the result back to `FragmentContextWrapper`. That keeps wrapper creation in the Hilt helper rather than duplicating it in two places. The cast holds only if the helper returns that wrapper at runtime; the field being typed as that wrapper does not ensure it. I still need to confirm the helper's return type. `ensureComponentManager` still builds the wrapper only when `componentManager` is null, and still computes `hasInjectedContext` from `F_2.J(super.getContext())`.

Elsewhere, the picker reads preferences from `QuaveRioActivity.bottomSheetFragment`, so that field needs to be reachable from Java as a plain field. `QualityPickerFragment` must also declare `sharedPref` with a matching type. A test should attach a `QualityPickerFragment` and check three things: `sharedPref` is non-null, a second attach does not inject again, and the inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper`.